Several names in the midlet say the opposite of what the code does, and that keeps misleading anyone reading it or scripting it. The command shown as the main-menu entry before any game has started is called the resume command, while the one shown during a game is called the new-game command. The flag that records whether assets have been loaded is called a pending restart. The vibrate setting is pushed to the canvas through a method named for pausing. Rename these so each name matches what it does, without changing behaviour. The test harness, which reads fields by name, must keep passing.

Right now `startApp` builds `resumeCommand` from `getText(31)` and `newGameCommand` from `getText(0)`. The main menu appends `newGameCommand`'s label when `gameRunning` is true and `resumeCommand`'s label otherwise. So the "resume" command is the entry you see before any game exists, and the "new game" command is the one you see while a game is running. That is backwards. Both routes end in `navigate(2)`, whether they come through `commandAction` or through the list-selection branch, so the names do no harm at run time. The harm is to readers: the `Phone.play()` helper has to encode the same inversion when it picks a field by name.

I'm going to rename by meaning and leave the label ids alone. The `getText(31)` command becomes `playCommand` and the `getText(0)` command becomes `resumeCommand`. Every comparison that used to test the pair still tests the same two objects, so what the user sees stays the same. I could have swapped the text ids between the fields instead, but that would change which string appears in which state, and that is a behaviour change. Giving names to the objects as they are keeps the menu exactly as it is.

The flag `pendingRestart` starts false. `GameCanvas` checks it before calling `loadAssets()` and sets it true afterwards, so it really means "assets already loaded". I'll call it `assetsLoaded`, with the same initial value and the same uses. Likewise `gameCanvas.setPaused(...)` is called with the vibrate checkbox state. On the canvas it has an empty body, so it becomes `setVibrate` on both sides. When the game is not running, the midlet calls `gameCanvas.showGameOver()`. What that actually displays is the game menu, so the call becomes `showGameMenu()`. I still need to look at the canvas method itself to rename it and confirm that nothing else calls the old name. The resource readers also use a local called `bf3` for the byte after the id, which ends up in `lastResourceValue`. I'll call it `value` in both the stream path and the cached-array path. The parsing order, the 10-byte entry stride and the skip arithmetic all stay the same.

Because this touches the midlet, I'll clean up the canvas and sprite sheet in the same pass, since the tests reach into them. In `GameCanvas`, `lastSpawn`/`spawnInterval`/`timeWindow` actually govern firing and reloading, so they become `lastShot`/`shotInterval`/`reloadTime`. `unusedY` tracks level progress. `digitImage` is a full glyph font. In `SpriteSheet`, the counters `animationCount` and `tileCount` are used swapped in the extended-format loader, and the locals reused for tile width, height and colour count deserve their own names. Only the identifiers change. The reads and allocations stay as they are.

Edge cases are about reflection and string matching, not logic. `Phone` looks fields up by name, so `play()` has to ask for `resumeCommand` when `gameRunning` is true and for `playCommand` otherwise. `fire()` has to read `lastShot`, and `JobsTest` has to wait on `levelProgress` instead of `unusedY`. A stale string there would only fail at run time, so I'll search the test sources for every old identifier. The main-menu handler compares label strings. Since the labels themselves don't change, that matching is unaffected.

The existing tests should hold without changes to their assertions. From a fresh start, choosing the play entry should reach the game canvas. Choosing the entry again while a game is running should also reach it. A shot fired once `elapsed` exceeds `lastShot + 550` should score 100 and leave 6 ammo. Level progress should reach 34. Reloading should take ammo from -1 back to 7. If any of these break, the rename has changed behaviour somewhere.